Several screens call single-letter static helpers on a class named `c` in the `com.bumptech.glide` package for Kotlin-runtime work. These include creating the lazy view model, type and data-store holders, checking that a view binding's root or child view is non-null, rejecting null parameters, and failing when `mDataBinding` or `mAdapter` is used before it is set. Nobody reading `c.G`, `c.m`, `c.M` or `c.n` can tell what they do, and these checks should not depend on an image-loading package. These call sites should use the Kotlin standard library's own, clearly named equivalents, with the same behaviour and messages.

In this activity, `typeLazy` is built with `c.G(LazyThreadSafetyMode.SYNCHRONIZED, new LazyFactory(this, 21))`. The root returned from view creation and each looked-up view (`mustBsDescAny`, `mustBpDescAny`, `mustBackAny`) goes through `c.m(value, "name")`. The null-binding branches in `initView` and the listener setup call `c.M("mDataBinding")` followed by `throw null`. All of these come from `com.bumptech.glide.c`, and the names say nothing about their purpose. The same pattern appears in `MineActivity`, `MedicineRecordActivity` and `MedicineRecordFragment`, which also use `c.n` on parameters such as `inflater` and `refreshLayout`.

From the way they are used, the intent is clear. `G` takes a thread-safety mode and an initializer and returns a `kotlin.Lazy`. `m` null-checks an expression value and passes a label. `n` null-checks a parameter. `M` reports an uninitialized property. These match `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I plan to call those directly and keep every label string unchanged: "getRoot(...)", "mustBsDescAny", "mustBpDescAny", "mustBackAny" and "mDataBinding". Any message a user or log reader sees then stays the same. I still want to compare the bodies of the `c` helpers with the stdlib ones. They probably match, but I should confirm that `c.M` throws the same exception type and that `c.m` has no extra side effect.

I considered a cheaper route: keep `c` and add comments, or write a local wrapper with readable names. Comments would not remove the dependency on a Glide-package class for language checks. A wrapper would add a layer that only forwards to the stdlib. Calling `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` directly is the most readable option, and the project already links the Kotlin runtime, since `kotlin.Lazy` and `LazyThreadSafetyMode` are already imported. In this file I replace the `com.bumptech.glide.c` import with the two Kotlin imports. The medicine-record files use the fully qualified name inline, so they only need the imports added. `com.bumptech.glide.f`, with `f.u` and `f.A`, is a separate helper used for visibility and click wiring. I leave it alone here, and the import stays.

There are a few details to preserve. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because javac does not know the call never returns and the branch would otherwise fall through to a dereference. `LazyKt.lazy(mode, initializer)` needs `LazyFactory` to be usable as a `Function0`. That is probably already true, since `c.G` accepted it, but I will check the type. The thread-safety mode stays `SYNCHRONIZED` at every site, so first-access behaviour on `typeLazy`, `viewModel` and `userDataStore` should not change.

Other files that use the same `c` helpers need the same treatment so the codebase is consistent. I will search the project for remaining `c.G`, `c.m`, `c.M` and `c.n` calls and for fully qualified `com.bumptech.glide.c.` uses. I also need to make sure no other member of that class is still used in this file before dropping the import.

A test should pin down the behaviour that must not change. With `dataBinding` left null, `initView` and the listener setup should throw `UninitializedPropertyAccessException` mentioning `mDataBinding`. The lazy holder should run its factory once across repeated `getValue` calls. With the blood-sugar extra set, `mustBsDescAny` should end up visible and the title should be "血糖类型". Without the extra, `mustBpDescAny` should be visible and the title should be "血压类型". That gives the same outcomes as before the swap.